Right after a wallet is registered from the wallet-completion screen, the app keeps no record of the user's new access map. Screens opened next, such as recharge with quick pay on a card's first use, behave as if no wallet exists until the next login. Registration should leave the app in the same state a fresh login would.

In PerfectWalletActivity's registration callback, the response is parsed into an InsertUserAccessMapResult, and a "0000" result code shows the "钱包注册成功" toast, resets isDialogShowing and carries on with the IMEI map. Nothing stores the returned access-map model application-wide. The other wallet screens probably read that model from MainApplication, so it stays empty or out of date until the user logs in again.

On success, I'll parse the same response a second time as UserAccessMapResult and pass getModel() to MainApplication.setUserAccessMapModel. That reuses the existing application-level holder and avoids a second round-trip. CompleteWalletInformationActivity's success path and LoginActivity need the same call so every way into the wallet sets the model. One edge case still needs a look: whether the insert response really carries a model field that fits UserAccessMapResult, because a null model would overwrite good state. The wallet test should drive the first recharge after registration through quick pay and confirm the stored model is used.